Two local variables in PropertyGroup have names that say nothing about what they hold. The skill bar background image is called `test`, and the prop id read from `Var.lottery` in `updateSlotProp` is called `prop2`. `prop2` reads like an index into the `prop` array of PropActors when it is really a lottery prop id. Rename them so the code says what they are, without changing behaviour.

In the constructor, a HalfImage is built from the "bg_game_skillbar_background" region with -1 and added as the first actor. Its name, `test`, suggests a leftover experiment, but it is the real background of the group. It sits beside `lotteryBackground`, which is built from the same texture name with 2. Calling it `background` makes the pairing clear. In `updateSlotProp`, when `getSlot1()` is true, the code reads `Var.lottery` into `prop2`, looks up the count with `getProp`, and fills `prop[3]` only when both the count and the id are positive. Otherwise it clears the icon. Next to the `prop` array, the name `prop2` looks like `prop[2]`, which is the star button, so it misleads. `lotteryProp` names where the value comes from.

Both variables are local, so renaming them touches nothing outside their scope. No other code needs to change, and the order of `addActor` calls stays the same, so draw order is unchanged. The condition `count > 0 && lotteryProp > 0` keeps the same logic. No new test is needed. Existing behaviour should still hold: slot 3 shows the lottery icon and count only when both values are positive.